The bottom popup dialog base class sets up its window (full width, wrap-content height, popup animation) but offers subclasses no entry point of its own for supplying the dialog body. Callers need one clear method on the dialog to set the popup's content view.

Right now BottomPopupDialog, an abstract subclass of AppCompatDialog, only configures the window: it adjusts the layout attributes with height -2 (wrap content), applies R.style.PopupAnimation, and writes the attributes back. Each subclass or caller probably calls setContentView on its own. I want a single documented public method, initContentView(View), that places the given view as the popup body. That gives the bottom popups one consistent place to hook content setup later.

It follows the class's existing pattern: first check PatchProxy.isSupport with the changeQuickRedirect field and its own method id, dispatching and returning if a redirect applies, and otherwise delegating to setContentView(view). That needs an android.view.View import. Whether the window attributes survive a later setContentView call still needs a look. A test should confirm that calling initContentView installs the passed view as the dialog content and leaves the bottom-aligned window setup unchanged.